Order, pay and shipping status checks for drug orders are written as bare integers such as 0, 1, 2 and 3 in several screens. Those numbers are hard to read and easy to get wrong. The checks should refer to named statuses so each one's meaning is obvious and consistent everywhere, with no change in behaviour.

In the drug order list adapter, the check that decides whether to show the transport link compares getOrder_status() against 3, 2 and 1, and compares pay and shipping status against 1. Nothing in the code says what those values mean. The pay and detail activities and the advertise model repeat the same kind of literals, including 0 for "waiting to pay" and 0 for "not shipped". I want to give each value a named constant on DrugOrderDetail, since that class owns these fields, and use the names at every call site. The names are canceled, confirmed and received-drug for order status, waiting-pay and completed for pay status, and un-shipped and delivered for shipping status.

The values must be copied exactly so behaviour stays the same. The expression keeps its current grouping: && binds tighter than ||, so status 2 alone shows the link, and status 1 shows it only when pay and shipping status are both 1. I'll keep that grouping and the existing comment. A test should cover statuses 1, 2 and 3 with different pay and shipping values and confirm visibility matches the old output.